The session models report trick-play changes through an event type that is out of step with the shared trick-play event the rest of the streaming layer now uses. The VOD session model has to accept that shared event so trick-play reporting keeps compiling and keeps behaving the same way.

Today SodiVodSessionModel overrides reportTrickplayState with a TrickplayStateEvent parameter. Its dynamic-call dispatcher also casts the first argument to that type under the "reportTrickplayState" case. The parent WatchVideoSodiSessionModel and the sibling SodiDirectSessionModel are moving to the TrickplayEvent enum. That is a ParamEnum whose constructor index 0 carries play speed in hundredths and index 1 carries position. Once the parent's signature changes, the override here no longer overrides anything, so the same rename has to happen here.

I only change the types: the parameter type and the cast in the dispatcher. The body stays as it is. Only event index 0 with a first parameter of 0 posts a stream bookmark, and the parent handler still runs for every event. The cast has to match too, or dynamic calls fail at runtime.

I still need to check that any other implementers of the interface, and their callers, are moved as well. A test should send an index-0 event with speed 0 and confirm a bookmark is posted. It should also send other events and confirm they only reach the parent handler. Both should be checked through the direct call and through the dispatcher path.